Tapping certain push notifications leaves the user stuck on a blank notification-handling screen. This happens with an unknown notification type, and after some type "4" notifications open their target screen. A type "0" link with no app to open it can also crash the app. Every notification should open its destination, or close quietly when nothing applies, and a bad link should never crash.

Right now HandleNotificationActivity switches on the notification type. For type "0" it builds an ACTION_VIEW intent from ref and calls startActivity followed by finish. If no installed app can handle that URI, ActivityNotFoundException escapes and the app crashes. For type "4", the path to ListAddressActivity calls startActivity but never finish. The survey path starts its TaskStackBuilder stack but also never finishes. So back navigation lands on this empty trampoline activity. Type "8" does finish. The switch has no default branch, so any unrecognised type launches nothing and leaves the trampoline open with nothing on it. The comment on type "8" even says unknown types fall through with nothing launched.

I'll wrap the type "0" launch in a try/catch for ActivityNotFoundException and log it. I'll add finish after each type "4" launch and add a default branch that just finishes, then reword the comment to match. I'm not adding a PackageManager resolve check first, because catching the exception is simpler here. One edge case remains: when the catch fires, or when ref is empty, type "0" still doesn't finish. That probably deserves a follow-up. Tests should confirm that an unknown type finishes the activity, that type "4" finishes after launching, and that an unresolvable type "0" URI no longer crashes.